The client class that talks to the search service is hard to read because its names say the wrong thing. The flag callers check after a fetch sounds like an error indicator, yet it is really set when the server's status code says more pages follow. The "request count" is a page number. Most fetch methods are named after request shapes rather than what they return: addresses, companies, company names, routes, stops, a firm card. The request's "name" and "game" fields are likewise the page and the city. Please rename these so the code says what it means, with no change in behaviour or in the requests sent.

Today `parseResponse` splits a reply. When `normalizeText` is true and there is more than one element, it treats the last element as the status code and sets `hasError` to whether that code differs from "0". Callers read this through `isError()`. Yet `OpenListCommand` keeps its "more" command only while `isError()` is true, and the existing test about the code ending a reply expects `isError()` to be true after a first page of 20 names and false after `fetchMore` returns the last 7. The flag means "more pages follow", and calling it an error invites someone to "fix" the wrong thing. I rename it to `hasMore`, with accessor `hasMore()`, and rename `normalizeText` to `withCode`, since that argument marks a top-level reply carrying a code rather than changing any text.

`requestCount` is the same kind of problem. Each fetch resets it to 1, and `fetchMore` increments it and sends it through `connection.setName`, which ends up as the `&n=` parameter in `MapRequest.buildUrl`. It is a page number, so it becomes `page`, and the setter becomes `setPage`. In `MapRequest`, the static `gameId` that goes out as `&gi=` is what choosing a city changes, as the jobs test shows, so I rename it to `cityId`. The query keys themselves stay as they are, so the URLs come out byte for byte the same.

The fetch methods are named after request shapes. `fetchTypes` (type 32) drives the address search on `SearchScreen`, so it becomes `findAddresses`. `fetchItems` fills the "Компании" results, so it becomes `findCompanies`. `fetchStrings` (type 19) returns company names, so it becomes `getCompanyNames`. `fetchByRoute` becomes `findRoutes`, and `fetchByIds`, whose results open a "Остановки" screen, becomes `getStops`. `fetchAll` repeats the last category from page 1 by calling the stops lookup again, so it becomes `getReturnStops` to stay paired with `getStops`. `fetchPlaylists` builds `RouteOption`s and becomes `getFirmCard`; that name is my best reading of what the options represent. `fetchById` and `fetchByName` already describe their argument well enough, so they stay.

I considered keeping the old names and only fixing the doc comments, or adding delegating aliases. Comments that contradict the identifiers they describe are exactly what makes this class confusing, and aliases would keep the misleading names callable. I also considered inverting the flag so that "error" really means error. That would change behaviour for `OpenListCommand` and the tests, and nothing suggests the server's non-zero code ever signals a failure here. A straight rename with identical semantics is the smallest honest step.

Behaviour has to stay exactly as it is. A single-element reply still leaves the flag untouched. `fetchMore` still does not clear it before parsing, still resets the page to "1" on the shared connection afterwards, and still parses types 36 and 22 as company and stop items. `getReturnStops` still passes 1 to `getStops` after setting page 1. The 21-option cap in `getFirmCard` is unchanged. Comments that mention the old names, such as the ones in `fetchMore` and in the stops lookup, need updating too.

Outside this class, every caller needs updating: `SearchScreen`, `AddressResultsScreen`, `RouteSearchScreen`, `OpenListCommand`, `ShowAllCommand`, `MapRequest`, and the two tests. The rest of the project probably still needs a search for the old names. The tests should keep pinning what they already do: `hasMore()` is true after the first page of 20 company names and false after the 7-item follow-up, `findRoutes("3")` gives the expected first label, and `MapRequest.cityId` reads "1" after a city is chosen. A check that `buildUrl` still emits `&n=` and `&gi=` would be worth adding, so the rename cannot leak into the wire format.